The app-wide context holder is becoming a plain singleton object that exposes its context directly, so there is no longer an instance wrapper to go through. The hot-news widget's shared section state is also being exposed directly on the provider rather than through a separate access helper. The widget views class still reaches both through the old routes, so it no longer builds against the updated holder and provider. Bring it in line so the widget builds again and renders, refreshes and opens the same screens it did before, with no change in behaviour.

Right now HotWidgetViews gets its context in two ways. The superclass call passes AppContext.instance.context.packageName to the RemoteViews constructor. Inside update(), the local app is set to AppContext.instance and every Intent and PendingIntent is built with app.context. The section used for the title and click targets comes from HotWidgetProvider.ACCESS.currentSection(). All of these assume AppContext is a class with an instance companion holding a context property, and that the provider offers an ACCESS helper.

Those assumptions are going away. AppContext turns into an object whose context is reached through getContext(), and the provider's current section becomes a property on its companion. The same move is happening across the codebase: HotWidgetLayout, AppWidgetHelper, NativeAdLoader, HistoryFileStore, News360Impl and NewsTTFragment all drop AppContext.instance. NavigationTag loses its instance as well, and HotNewsWorker and SaveWidgetClickListener stop going through ACCESS. This file has to make the same switch or it won't compile.

I'll keep the local app alias in update() and just point it at the AppContext object. Then each former app.context becomes app.getContext(). I could inline AppContext.getContext() at every call site, and HotWidgetLayout does that in its constructor argument, which I'll copy for this class's superclass call. Inside update(), though, keeping the alias means only the accessor changes. The intent setup stays easy to compare with what it was. I also won't hold the context in a local val for this method. AppWidgetHelper fetches it at each use, so I'll do the same here and not add a new pattern in one file.

For the section, I'll read HotWidgetProvider.state once into the same section local. Everything after that works as before: the title-or-subtitle label, the keyword passed to HotInputActivity, and the choice between WebPageActivity and HotNewsActivity depending on whether title is empty. HotNewsWorker writes spanCount, items and subtitle into that same state, so the widget should still show what the worker last stored. It's probably one shared object, but I still need to check that the provider's property returns a stable section and not a fresh copy. If it made a new one on each read, the worker's writes and the title saved from SaveWidgetClickListener would vanish before the widget renders.

One timing detail carries over. The package name is evaluated during the superclass constructor call, so AppContext has to be initialised before any HotWidgetViews is built, exactly as before. The helper only creates the views after the SDK check and inside a try block, and that ordering stays. The request codes 0 to 3 and FLAG_UPDATE_CURRENT stay the same, so pending intents already handed to the launcher still match. The unreadable decoded extra keys and action strings don't change at all.

A test should build HotWidgetViews and call update() with a section that has a title and again with one that only has a subtitle. It should check that the label is the title in the first case and the prefixed subtitle in the second. It should check that the xss click opens WebPageActivity when there's a title and HotNewsActivity when there isn't. The refresh broadcast should target HotWidgetProvider, and the list adapter should use HotListService. It should also confirm that values written to the provider's state before update() are the ones the views read.